In the FeiYi fragment's load-more logic, the presenter is copied into a local variable only to be called once in each branch. Other spots in the codebase also keep throwaway locals that do nothing but hold a value for one use. Remove them so the code is easier to read, with no change in behaviour.

Right now loadMore reads intentBean into intent and presenter into a local p. It calls getMorePersonalLikeCollectionData when intent is non-null and classType is 1, and otherwise getMoreFeiYiList, both through p?. The intent local is worth keeping. It is tested for null and then read for several fields, so it gives a stable, smart-cast value. The p local does nothing useful, since each branch touches the presenter once and the safe call already covers null. I'll call presenter?. directly and keep intent.

The same cleanup fits other files. A local is assigned and returned at once in the page adapter's instantiateItem, the hashCode override, the newInstance factory, the time formatter and the SystemProperties lookup. I'll inline all of them. A test only needs to confirm that behaviour is unchanged. The classType == 1 route still goes to the personal collection loader, every other case goes to the generic list, and a null presenter is still a no-op.